The screen walk test's touch helper quietly sends an extra press before every release, so each call does more than its name and arguments say. Callers cannot see that a full tap is happening, and a lone ACTION_UP can never be delivered. The view tree is also walked twice to gather controls and shown views, which is wasteful. The helper should send exactly the event it is asked for, and test code should state full taps explicitly.

Right now `touch(control, action)` checks whether the action is ACTION_UP and, if so, first calls itself with ACTION_DOWN. After that it dispatches the requested event at the control's centre and idles the main looper past the tap timeout. That hidden recursion means a test that reads as "release the OK button" actually performs press-then-release, and no test can send an unpaired up. I want the helper to dispatch only the action it is given. The OK-button step in the dialog test then has to send ACTION_DOWN and then ACTION_UP itself, so the tap stays complete and the dialog still closes after `idleMainLooper`. Each call still idles past `getTapTimeout()`, so the press is registered before the release arrives, just as the recursive version did. Other callers of `touch` with ACTION_UP still need a look, because they lose the implicit press too.

While I'm in here, the layout check calls `collect` twice on the root, once filling `controls` and once filling `shown`, each time with a throwaway list. One call that fills both lists gives the same contents with a single traversal. I'll also import `TimeUnit` instead of writing it fully qualified. The test should still confirm that a down-then-up on OK dismisses the verify dialog.